The Sidekick implementation still builds its results on the SDK's own single-value stream type, while the rest of the SDK's public adapters are moving to RxJava 3's standard `Single`. The mix means the shared callback helpers and client methods no longer line up, and the code carries a parallel reactive type that nobody else uses. Sidekick should work on RxJava 3 `Single` throughout: timeline initiatives, vouchers, journey intents and bookmarked journeys. Each should still reach its callback with the same results as today, including the empty voucher list when there is no profile.

Right now SidekickImpl declares its intermediate values as `RxSingle` from the `reactive` package. That covers the initiatives fetched by `sidekickClient.getInitiatives`, the journey-intent ids built from `fetchStateForUser` and then `journeyIntentsFor`, the recommendations from `getRecommendations`, and the bookmarks from `bookmarkSource.getAllBookmarks`. The voucher path falls back to `RxSingle.just(Collections.emptyList())` when no user profile exists. All of these results go through `RxCallbacks.subscribeSingle`. The other adapters, AuthImpl and BookmarksImpl, are already moving onto `io.reactivex.rxjava3.core.Single`, and the shared RxCallbacks now takes a `SingleSource`. So this file has to stop using the old type, or it will not fit the helper or the client methods it calls.

The cause is just the type. The logic of each flow is fine, so I want to swap the type and nothing else. I will change the import to RxJava 3's `Single`, retype the local variables and the return type of `journeyIntentIds`, and use `Single.just` for the empty-voucher fallback. `vouchers` is probably a Maybe-like source. In RxJava 3, `Maybe.switchIfEmpty(SingleSource)` yields a `Single`, so the call stays the same and still hands a single to the helper. The other adapters replace `orElse` with `switchIfEmpty`. Here the operator name is already right. I could also wrap values at the boundary or add an adapter from the old type, but that would keep two types alive, which is what this work is meant to end.

Some things need a careful look. `intentIds` stays a raw `Single`, and it is flat-mapped with `journeyCache::getIntents`. With the raw type the compiler checks less, so I should confirm that `getIntents` and `journeyIntentsFor` now return RxJava 3 types. I also need to confirm that the `FlattenedStream` constructor accepts a `Single` as its source for entries, recommendations and bookmarks. If it still expects the old type, the code will not compile. The comments about ordering stay true and must hold: the intent state is fetched first, records are filtered by confidence before the per-record check, and only the surviving ids go to `getIntents`.

Elsewhere, `sidekickClient`, `bookmarkSource` and `journeyCache` probably need their signatures moved to RxJava 3 too. The other `reactive` imports here, such as `Maybe2`, `Flowable2` and `WorkResultSingle`, stay as they are for now. They still need a check that they interoperate with `Single`.

Tests should cover a few things. With no profile, the voucher callback should receive an empty list. The journey-intent flow should call `getIntents` only with filtered and checked ids. Initiatives and bookmarked journeys should arrive intact. Errors from the client should reach the callback's error side rather than being lost.